The intake, order and payment Robolectric tests repeat the same boilerplate: every check of a label inside a list row, tab view or basket entry casts the found view to TextView and converts its text by hand. Helpers such as reading a label, waiting for the bubble to hide and pushing a payment message sit in single test classes, so other tests cannot reuse them or copy them instead. Opening the toolbar menu also takes an index argument that callers always pass as 0. The tests should share these helpers so each assertion reads as one short step.

In this intake test the garment row checks and the pinyin search check read labels by finding a view under a row, a tab's custom view or the basket's first child, casting it to TextView and calling getText().toString(). Elsewhere in the same test a text(activity, id) helper already reads labels, but it only takes the activity, so nested views fall back to the long form. OrdersTest keeps its own static text(View, int), and bubbleHides and orderMenu also live there, even though InspectGarmentTest calls bubbleHides too. That points to one shared set of helpers, probably in the common test base, rather than copies in each class.

I will rely on a text(View, int) overload that the base classes share. With it, row(scan, 0), tab.getCustomView() and basket.getChildAt(0) can all go straight to text. A View parameter covers all of these roots, so nothing needs its own variant. Once no TextView cast is left in this file, the android.widget.TextView import has to go.

The menu helper is called as menu(rc, 0) here and menu(effect, 0) in the inspection test. The index never changes, so I want a menu(activity) form and I will update every caller. Callers that pass an index may remain in files I have not checked yet, so I need to search for them before I change the signature. The same cleanup reaches PayMoreTest, which should call push directly instead of pay.push, and PayTest, whose click-then-settle pair becomes click. Its unused imports for the menu builder, popup, looper, TimeUnit and JPush go as well. The RadioButton check on the sub-type group keeps its cast because it reads the checked button, not a fixed id.

No production behaviour changes, so the tests must still assert exactly the same strings: "服务: 水洗 ¥15", "服务: 水洗 ¥30", "衣物" and "西裤". What matters is that every test class compiles against the shared helpers and that no test loses an assertion in the move.